In ClockFragment, the field holding the ClockLayoutSwitcher is named as if it were an overlay. In ClockInfoFragment, the PreferenceStore field is called "memo". Both names mislead readers about what these objects are. The fields should get names that match their roles, and behaviour should stay the same.

ClockFragment creates a ClockLayoutSwitcher in onActivityCreated-style setup. After prefs exists, it calls showClock with the stored clock style, the container and the activity. The field is called clockOverlay. The object is not an overlay, though. It switches between clock layouts and exposes digitalClock, s8Clock and analogClock. I rename the field to clockSwitcher so the name matches the type.

The field is public, so every reader has to move with it. ClockRefreshTask reaches into it to call updateTime or updateDigitalTime depending on the clock style. The Robolectric tests ClockPickersTest and ClockScreenTest read analogClock.faceDrawable through it. Other callers probably exist too, so I'll search the project for clockOverlay. In the same spirit, ClockInfoFragment's PreferenceStore field is named memo, which wrongly suggests memo text. I rename it to settings, along with its getImagePath use.

This is a rename only. I'm not adding an accessor, because the existing tests already depend on public field access. The existing tests checking the flat_face_red drawable should pass unchanged apart from the field name.